The rounded outline provider for cards reads the card's stored background colours straight off its fields and reads the image-alpha setting through a lazy wrapper of unclear type. Both are being replaced as the card view and settings are cleaned up, so this provider must follow. The outline alpha the cards get today must stay exactly the same.

Today `getOutline` takes the card's main image drawable. When the drawable is present, it reads `card.lastBgColor` and `card.lastBgArgb` as raw fields. If the image has no alpha, or either colour is non-zero, it checks whether the image has alpha and either colour is not fully opaque. In that case it reads `AppSettings.imageAlphaLazy.a()` and sets alpha to 0.99 when that value is not 0. It also assigns `AppSettings.isPlaceholderAlphaLazy` to a local typed as `n7.k`. That local is never used, and what `n7.k` is remains unclear. The card classes are being reworked on the Kotlin side, and the settings object is probably changing how it exposes values. So field access on the card and the lazy `.a()` call are the points that will break.

I plan to read the colours through the card's Kotlin property getters rather than the fields. I will read the image alpha through the setting's plain `get()`, which I still need to confirm exists on `AppSettings` and returns a Number. I will drop the dead placeholder local and the `n7.k` import rather than port it, because nothing depends on it. The conditions and the 0.99 value stay as they are, and a null drawable still leaves alpha at 0. A test should pin the outline alpha for three cases: an opaque image, a transparent image with translucent stored colours and a non-zero image-alpha setting, and the same case with the setting at zero.